Clients that work with the generic model metadata types (MmdModel / MmdField) have no remote way to persist a model's field definitions through the xmmd general remote object. They also cannot read those definitions back. Today that RMO only hands out xmmd models looked up by schema and model name. We want a remote entry point that stores an MmdModel's field metadata, keyed by the model's own ID, with the model name used as the table name. We also want a way to fetch the stored fields for a given model ID as a list of MmdField. That lets stub-based clients round-trip field context without touching xmmd-specific classes.

The general RMO currently exposes a model lookup. It takes a DtsSession from the argument, asks XmmdServerUtil.getModel for a schema ID and model name, and adds the resulting XmmdModel to the response. Nothing accepts the base-layer MmdModel, and nothing returns fields in MmdField form. So a client holding only ext.base.mmd types has to know about XmmdModel and XmmdField to get field metadata stored or loaded. I need two new remote methods on this RMO: a put that takes an MmdModel, and a list-get that takes an integer ID.

For the put, I convert with XmmdUtil.toXmmdModel and then adjust two things before saving through XmmdServerUtil.putModel with the default logger. The model's id becomes the xmmd schemaId, so the data definition ID is the table definition ID. The logicalName becomes tableName. I reuse putModel rather than writing fields through XmmdFieldDAO directly, because putModel already knows how to persist a model together with its fields, and duplicating that would drift. The response echoes the incoming MmdModel, not the converted one, so the caller keeps the type it sent.

For the read, I take the model ID as an integer and call XmmdFieldDAO.getList with a null second argument. That is probably "no further filter", but I should confirm what that parameter means. Each XmmdField is mapped with XmmdUtil.toMmdField into an ArrayList. If nothing is stored, the result should simply be an empty list rather than null, assuming getList behaves that way. I also need to check that the ID passed here lines up with what putModel actually writes as the field's owning key. Since putModel stores under schemaId, a mismatch would make reads silently come back empty.

A stub on the client side plus the agent wiring will call these methods by name. The test should do a real round trip against H2 through the RMI server: put an MmdModel with a few fields of known SQL types, read them back by the model ID, and assert the count and the per-field names and types match. It should also check that an unknown ID yields an empty list.